The printer screen's receipt capture is unreliable: the saved receipt image is sometimes empty, stale or missing, which also breaks the share button, since it sends the same file. In addition, tapping the toolbar's back/up arrow on this screen does nothing. The saved file should always contain the freshly rendered receipt, and the up arrow should navigate back.

Right now createBmp posts the ViewCapture of WebViewWithCSS to the UI thread with runOnUiThread and then carries straight on to reset fos and write the file. When createBmp runs off the UI thread, the write can happen before receiptBitmap is set, so it saves a null or previous bitmap. I'll make the caller block on a CountDownLatch that the runnable counts down in a finally block. That way a failed capture still releases the latch instead of hanging the worker. The catch is that if createBmp is ever called on the main thread, runOnUiThread runs the runnable inline, so the latch is already released and nothing deadlocks. Callers still need a look to confirm which thread they use. Polling receiptBitmap would be worse, because it can still pick up an old value.

Separately, onOptionsItemSelected compares against R.id.homeAsUp. That is not the id the toolbar up button sends, so I'll check android.R.id.home. A test should confirm that the file written after createBmp holds the current capture, and that the up arrow triggers onBackPressed.